When a cloud recipe is set up and sent to the oven in mode 24, the command does not say which recipe was chosen, so the oven cannot tell which menu to run. The setting sent in mode 24 should carry the selected recipe as its menu.

In the setup screen, the code that builds the command works on mControlGalanzInfo. It sets a weight or a default copy count, then sets the mode to 24. With the appointment off, the appointment fields keep whatever values the cloned state carried. The menu field is never assigned, so it probably carries whatever the cloned state held rather than the recipe the user picked. The chosen recipe is already available as menu_choose, so the fix is to set the menu from it right after setMode(24). That keeps the pattern of filling fields explicitly on the cloned object. Building a fresh info object instead would reset the appointment values that are meant to carry over.

The command is sent twice, once as a first pass and again after the user confirms. I should check that both sends use this same object so both carry the menu. The class comment should also say that mode 24 is sent with the recipe as its menu. In the electric oven settings, menu_choosen still holds its default 0 during init, because onResume reads the extra only later, so the minute wheel gets the 0..90 range. I am reading the extra there too, with a default of 1. A test should check that the sent command has mode 24 and a menu equal to the chosen recipe, whether weight or copies is used.